The playlist code and its tests spell out one day as the raw number 86400000L in several places: the manager's default max age, the activity refresh calls, and the test's LOAD extra and stale-timestamp setup. Readers have to work out what the number means. Each place should state "one day" in a readable form, with no change in behaviour.

The playlist test passes 86400000L as the MAX_AGE_MILLISECS extra on LOAD. It also sets a loaded playlist's timestamp to two days back with 2 * 86400000L, to check that a save keeps the expansion time and that a later LOAD broadcasts PLAYLIST_NOT_LOADED. The playlist manager's DEFAULT_MAX_AGE_MILLISECS carries the same literal, and so do the activities' refresh and load calls. I want all of them to use the framework constant DateUtils.DAY_IN_MILLIS, which has the same value. A local constant in each class is the other option the code suggests, but it would add yet more copies of the value. The framework name says exactly what it is.

The test must change along with the production code. Otherwise the value it sends would no longer visibly match the default it is checking against. Swapping the literal for an equal constant keeps the arithmetic identical, so the stale-playlist case still crosses the one-day boundary. The existing assertions on the broadcast actions should pass unchanged. While I am in the activities, I can also remove the redundant casts and temporaries and name RecyclerView.NO_POSITION and Context.MODE_PRIVATE.